The notification handlers are full of magic literals and misleading names. In the trip handler, the check that rejects zero-distance trips is called "isTripInvalid", yet it returns true when the trip is valid, so every call site has to read it backwards. The same handler hard-codes the text encoding and the date pattern used to build trip IDs. The other handlers pass bare strings and numbers for alert IDs, message levels, types and JSON modes. We want clearer, self-describing code with shared named values and correct predicate names, with no change in runtime behaviour.

In the trip handler, isTripInvalid starts from true and flips to false only when getDistance() is at most 0.0f. It therefore answers "is this trip valid?", and the caller's `!isTripInvalid(...)` reads as a double negative even though the logic is right. The fix is to rename the method and its local flag to isTripValid. The body and the caller's negation keep their sense exactly, so zero-distance and negative-distance trips still raise NotificationMessageException with the same log text. I considered inverting the body to match the old name instead. That would mean flipping the call site as well, and it adds risk for no gain, so I only rename.

The other smells are literals. The handler uncompresses the gzip payload with the literal "UTF-8", and generateTripId concatenates the user id with a "yyyyMMddHHmm" formatted start time before calling Long.parseLong. I am moving both into the shared Constant class, which the sibling handlers are being switched to as well: alert IDs, message levels, message type "1", open type "2", JSON_NORMAL_OBJECT, the phonenumber key, and the error and theft states. The constant values must equal today's literals exactly. If the date pattern constant differed at all, trip IDs would change, and so would their parse behaviour. Someone needs to confirm that Constant.ENCODING_UTF_8 and Constant.DATE_FORMAT_YYYYMMDDHHMM exist with those values in the common module.

setTripUserMotoInfo assigns its argument to tripInfoDtoTmp and then mutates it through that name. This is only an alias, not a copy, so it suggests an isolation that does not exist. I will drop the alias and mutate tripInfoDto directly, returning it as before. The effect on the caller's object is identical to what happens today.

Tests should pin down the unchanged behaviour. A trip with distance 0 or below must still throw, and one with positive distance must pass. A given user id and start time must yield the same long trip id as before, using the minute-precision pattern. A gzip payload must still decode as UTF-8. For the other handlers, the custom content and the saveNotifyInfo type must stay the same strings as today. That is where a mistyped constant would show up.